Merchants or coupons that have no logo uploaded break the lists they appear in. For example, in 义乌 the restaurant 福满楼 and the city's only coupon have no logo. These entries should be listed like any other and show the usual placeholder image. Right now the missing logo stops them from appearing, or stops the list from displaying at all.

In MerchantMenuAdapter the row binding passes localMerchant.ico straight to Picasso's load(), with the menulist placeholder. A merchant with no logo has ico either null or an empty string. As far as I recall, Picasso treats a null path as "no image" and just shows the placeholder. An empty string, though, is rejected with an exception, so an empty ico probably takes down the whole row binding. I'll check the library version before relying on that. The fix I want is to normalise both null and empty to null with TextUtils.isEmpty, so the placeholder path handles them. Skipping the load call entirely would be a worse choice: a recycled row could then keep the previous merchant's logo.

The same logo handling needs the same treatment in MerchantAdapter and CouponAdapter. Both split the string on commas and currently throw on null. Tests should run in city 2. One should check that a coupon without a logo shows up in the discount list. Another should check that 福满楼 appears among the 家常菜 search results, which probably render through this adapter.